Unpacking a profile's resource zip fails when the archive holds files inside folders that have no directory entry of their own, such as a lone "images/robot.png". The extraction should create whatever parent folders a file needs and still write its contents beside the zip. It should also not leave the zip or output files open when a read or write fails partway through.

Right now unZip walks the ZipInputStream and, for a file entry, opens a FileOutputStream straight on the resolved path. Folders are only created when the archive carries an explicit directory entry. Plenty of zip tools omit those, so for "images/robot.png" the output stream throws because the images folder doesn't exist yet. unZip then returns false. Streams are also closed by hand, so an IOException mid-copy leaks both the output file handle and the zip stream. My fix is to resolve the entry to a File first and call mkdirs on its parent before opening the output. I could instead pre-scan the archive for directory names, but that doesn't help when the directory entries are absent, which is exactly the case that breaks. Directory entries still go through mkdirs on the resolved path as they do now.

For the leaks, I'm wrapping both the ZipInputStream and each FileOutputStream in try-with-resources, and I'm keeping the closeEntry call. The same explicit-close pattern shows up when GlobalData reads the profile file, so I'll convert that to try-with-resources too. The test should build a zip containing only "images/robot.png" with no folder entry. It should check that unZip returns true and that the file's bytes come out intact next to the zip.